After adding a company, if the server returns a sex value that is not numeric, the login details are never saved, because the error is thrown before the save. Users lose their session data. The other login values should still be saved, and sex should simply be left out.

Right now the login-save block writes avatar, device, phone and the other fields into the editor, then calls Integer.parseInt on dataEntity.getSex() inline. If that string is not numeric (probably empty or null from the server), a NumberFormatException is thrown. editor.commit() never runs, so nothing is persisted, including Constant.authToken's companion values. The comment even states this as a requirement, which is too fragile for server data. Changing the stored type of "sex" to a string would ripple into every reader that calls getInt, so I keep the int key.

I wrap only the parse in a try/catch for NumberFormatException. On failure I remove "sex" rather than writing a default, so readers get their own default instead of a misleading 0. Note that Integer.parseInt(null) also throws NumberFormatException, so null is covered. The rest of the flow stays the same. A test should feed a non-numeric sex and check that phone, email and the other fields are committed and that "sex" is absent.